Each time the menu receives a new level list and rebuilds it, the name, medal and number rows of the old list keep holding their textures, so reference counts keep rising and textures leak. Replacing the list should leave every shared texture with the same reference count as before. Also, the element that shows the engine's level total should refresh its layout when that total changes.

In `update()`, when `levels` no longer matches `levelList.levels`, the code logs and sets `levelList` to null, and a fresh list is then built. The rows in the old list's `names`, `medals` and `numbers` maps each hold a texture through `frameQuad.texture`, and nothing releases it. The new rows take their own references, so the counts only go up. I will release each row's texture, after a null check, just before dropping the list. This is the one place where the old rows are still reachable, so it is simpler than relying on some later cleanup. The test should open the list, check that `medals.get(0).texture.refCount` is 1, call `setLevels` with a copy of the same levels, run a couple of frames, and check that the count is still 1.

Further down, an element's `update()` calls `updateLayout()` only when `text` differs from `lastText`. What it should really follow is `GameApp.getEngine().getLevelTotal()`, so the check will compare `lastText` with that value as a string. The null guard on `lastText` probably leaves the first layout to the existing setup, but that needs a look.